When a tag's screen opens and there is nothing saved locally to load, the loading spinner never closes and the screen looks stuck. It should close at once. Regaining audio focus with no player active should also reliably open the collection screen.

In onCreate of LoadTag2 the HUD is shown, then loadFromLocal() runs only when sharedPreferences.getBoolean(tid, false) is true. The comment says that load is what closes the HUD, so when the preference is false or missing nothing ever calls dismiss, and the spinner stays over the staged reveal. The simplest fix is an else branch that calls hud.dismiss() right away, and updating the comment to match. I prefer this to showing the HUD only inside the true branch because it leaves the existing show/dismiss pairing and timing untouched. A test should cover both a missing key and an explicit false, checking that the HUD is dismissed, and a true value, checking that it stays up until the load ends.

Separately, the audio-focus handler starts Intent(this, Collection::class.java) when mediaPlayer is null. `Collection` probably resolves to the standard collection interface rather than the app's screen, which I believe is the `collection` activity; that still needs confirming. I'll point both this handler and the same branch in LoadRagi at collection::class.java, and look for other references to the wrong name.